The fragments no longer share one setup. Some call applyScrollElevation, others attachScrollView, and the view-binding helper is imported from several packages. The other-apps screen should use the same binding helper and the same scroll-elevation setup as the other screens, so all of them behave and are maintained alike.

OtherAppsFragment extends the app's own BaseFragment and gets its binding delegate from com.toolkit.ui.viewBinding. It wires its scroll view to the toolbar elevation through applyScrollElevation(binding.otherAppsLayoutScroll). Window insets are applied to the inner container with OtherAppsDimens.LAYOUT_PADDING, not to the scroll view. Other fragments, such as FeedbackFragment, are moving to com.ixnenia.magta.system.viewBinding and setupScrollElevation. Leaving this screen on the old names would keep two helpers alive for the same thing, so I am switching it over the same way.

I am changing only the import and the elevation call. The click handlers and the insets call on otherAppsLayoutContainer stay as they are. The scroll view in the binding is typed as ElevationScrollView. I still need to confirm that setupScrollElevation on BaseFragment accepts that type. A check should confirm the screen still builds, that the toolbar elevation changes as otherAppsLayoutScroll scrolls, and that the insets padding still lands on the container.